The overlay side menu's entry point and its caller use names that say the wrong thing. The menu composable takes a "position" that is really the rotation angle. Its callback is called "onPositionChanged" and the caller's lambda is "onRotateAction", but what it reports is the menu's pixel size for resizing the window. A padding import is aliased to a different name, and a few locals have opaque one-letter or awkward names. This misleads anyone maintaining the overlay window code. Rename everything so it reads for what it is, with no change in behaviour.

Right now mainPrompterMenuWrap takes `position: Float` and `onPositionChanged: (Int, Int) -> Unit`. Inside, `position` goes straight into MenuOuterFrame as `angle`, so it is a rotation angle, not a position. The callback runs from a LaunchedEffect keyed on the menu's pixel width and gets that width twice. In OverlayHolder the callback is a lambda named `onRotateAction`. It writes the two ints into sideMenuParams.width and height and calls windowManager.updateViewLayout. So the callback reports a size, and the window is resized from it. Nothing about it is a position, and it is only loosely tied to rotation, through the width changing.

The trouble is naming, not behaviour. Someone reading the call site `position = rotation.value, onPositionChanged = onRotateAction` has to trace two files to learn what is passed. I'll rename the parameters to `rotation` and `onSizeChanged` and the caller's lambda to `updateSizeAction`. The call site then reads the same on both sides. I thought of naming the callback after rotation, since rotation is what sets it off. But the lambda only cares about width and height. The effect also fires on any width change, including the first composition. So "size" is the honest name.

In the same file, `f` becomes `widthFraction` and `localWidthDpf` becomes `menuWidthDp`. The arithmetic stays the same: 0.64f of the screen width at or above WideScreenWidth, else 1f, then converted to pixels. The import `theme.NormalPadding as DefaultPadding` hides the real theme token behind a second name. I'll drop the alias and use `NormalPadding` directly at every use. That covers the folder item row padding and spacers, the check button padding, the item row and tab spacing, and the text page's horizontal padding, reset button padding and spacers. Each one must switch over, or the file won't compile, since `DefaultPadding` will no longer resolve. In the caller, the `combine` lambda's `b, c` become `showDraggable, restoreFlag`, the same names the `collect` destructuring uses. Those are separate scopes, so reusing the names causes no shadowing problem.

The edge cases are few, but worth checking. Named arguments have to match the new parameter names exactly, or the call fails to compile, so any other caller of mainPrompterMenuWrap needs a look too. The LaunchedEffect key is still `menuWidth`. Renaming the intermediate dp value must not change the expression, or the effect could rerun more often or less. Both arguments stay `menuWidth.toInt()`, so the window stays square at the menu width, as before. The comment above the effect still holds as written.

Nothing else in the theme should need to change. NormalPadding already exists there, since the alias pointed at it. Other files that might import it under the old alias would be separate and still need a check. The comment in OverlayHolder about resizing the side menu window already matches the new lambda name.

For tests, this is a pure rename, so the value is in pinning down behaviour. A compose test could render mainPrompterMenuWrap with a fake `onSizeChanged`. It would check that the callback fires once with equal width and height matching the expected pixel width for a narrow configuration and for a wide one. It would also check that the given `rotation` reaches MenuOuterFrame as its angle. A screenshot or layout check of the folder item and text page would confirm the padding is unchanged.